The product details touch listener still dispatches the old discount animation action through `onAction`. The garritra discount-animation API it relied on has moved to a navigation-style call with a "to product offers" target. Tapping the details area should keep starting the discount flow and then hide the click area.

Right now `ProductDetailsStateClickListener.onTouch` imports `garritra.DiscountAnimationAction` and passes it to `fragment.discountViewModel.onAction`. After that it copies `stateHolder.value` with `showClickArea = false`. The fragment is being moved to the garritra types elsewhere: `ToProductOffers` is aliased as `HideDiscountAnimation` there, and `SlSessionState` replaces `AppContainer`. So the old action object probably no longer exists. The touch must now go through `navigateTo` with `ToProductOffers`. I import it under the alias `DiscountAnimationAction` so the call site barely changes. Renaming every use would be more churn than an alias in a single-use file.

The listener still never checks the event's action, so `navigateTo` fires on every touch event the view receives, as the existing comment says. The `showClickArea` reset stays as it is. I still need to confirm that `discountViewModel` exposes `navigateTo` with a matching parameter type. A test should pin down that a touch calls `navigateTo(ToProductOffers)` and that `showClickArea` then becomes false.